The filter button module on the live prepare page no longer builds. The filter item info class and the filter button component's adapter interface were renamed elsewhere: the selection flag, the level field and its setter, the type field, the re-apply call, the click callback and the program accessor all have new names. This module still uses the old ones. The module needs to follow the new names so the page compiles again. Choosing, clearing and reporting a beauty filter must behave exactly as before.

Today the module reaches into each PTFilterItemInfo from beautyStatus.getBeautyItems() through isSelected, updateLevel, filterType, level and applyLevel. It also overrides onFilterButtonClick and getProgramTitle on its anonymous FilterButtonComponentAdapter. After the renames these members no longer exist, so the module stops compiling. The overrides would also fail their @Override checks. The cause is purely the API rename, and the fix is to use the current names: selected, setValue, type, currentValue, refresh, onFilterClicked and getProgramId. I am keeping this mechanical rather than adding compatibility shims or old-name aliases in the item class. Other modules probably depend on the same API, and aliases would only keep two vocabularies alive.

Behaviour should be the same. On a filter change, every item is deselected, and the one whose filterId matches gets the new level and is marked selected. On clear, a FaceFilterChangeEvent with an empty name and 0 is posted. Every item whose type is not -1 is then zeroed and refreshed, and the type -1 item keeps its value. The report path still takes the first selected item, or produces {"result":""} when none is selected. The overridden accessor still returns the biz context's title, or "" when there is no context. It is now named getProgramId, though, so whether callers expect an id there needs a look.

The other filter-related callers of PTFilterItemInfo and the adapter need the same renames, and the rest of the build should confirm none is missed. A test should pin down three things: selecting one filter leaves exactly one item selected, holding the new value; clearing zeroes every item except type -1; and the reported result comes from the first selected item.